The leg animation in the boar model's setRotationAngles method uses a hard-coded literal 3.1415927F for π. The same literal appears in several other mob models. Express π as a named constant instead, so the walk animation math reads clearly and matches across all the models, with no change in motion.

In the boar model's rotation method, leg1 and leg2 swing with the cosine of f times f1. leg3 and leg4 swing at the 0.6662F rate, and leg3 is offset by 3.1415927F so it moves out of phase with leg4. That literal is π rounded to float, but nothing at the use site says so. The same magic number shows up in the gmol, gnolli and fiRaptor models, and the raptor also converts its head angles with the divisor 57.295776F.

I'll replace the literal with (float) Math.PI in each of these places. Casting Math.PI to float gives the nearest float to π, which should be the same value as the literal, so the animation shouldn't change. Another option is a shared PI field, but the cast is self-explanatory and needs no new symbol. Alongside this, the raptor's divisor becomes 180F / (float) Math.PI. A quick check should confirm that leg3 still gets the same angle as before for sample values of f and f1.